The profile and terms API calls are inconsistent. Some are top-level suspend functions with nullable or misleading result types. Others are classes that reach through `apiService`. They import result types from two different packages. Every call should be a uniform, invocable object with a non-null `ApiResult` from one shared result package.

Right now `deleteContractsCall` is a top-level suspend function taking the holder and `contractId`. It declares `ApiResult<ProfileResponse>?`, even though it never returns null. It wraps a non-null `deleteContracts` response in `ApiSuccess` and turns a null one into `ApiError("")`. Its doc comment explains the nullable type as well as the null-to-`ApiError` behaviour. It imports from `result`, while `GetTermsCall` and the other class-based calls import from `app.remote.result`. So there are two result homes and two call shapes.

I'll make it a class that holds `holder` and `contractId` and implements `suspend () -> ApiResult<ProfileResponse>`. It returns the non-null type and keeps the same null-to-`ApiError("")` behaviour. The comment then shrinks to just that behaviour. I'll switch the imports to the single `app.remote` result types. Making the class a function type, rather than keeping free functions, lets callers treat every call as a plain suspend lambda. Callers of `deleteContractsCall` probably still need updating to construct the class and invoke it. A test should check that a null response yields `ApiError("")` and a non-null one yields `ApiSuccess` with that payload.